The type that describes one entry of a weekly timer schedule carries the name ThermostatState2. The name suggests a thermostat state snapshot, and the "2" suffix says nothing. The same type is used for boolean switch schedules and level schedules, and the timer screens, schedule editor and merge helpers all depend on it. It should be renamed to TimerWeeklyEntry everywhere it is used, so the code reads honestly and new readers do not mistake schedule entries for live device state. Behaviour must not change.

In TimerViewModel, groupDaysByState takes a list of ThermostatState2 entries and returns a map from TimelineEntryData keyed by ThermostatState2.ThermostatMode to sets of DayOfWeek. DaysComparator orders those pairs by the first day in each set. The type is defined in app.automation, so this file only needs its import changed and every reference updated, including the nested ThermostatMode. The rename is purely nominal. The grouping logic, its dependence on TimelineEntryData equality and the comparator stay as they are. I do not add a typealias for the old name, because leaving ThermostatState2 reachable would let new code keep using the misleading name. A clean rename across all callers is simpler for a type used only inside the app.

Other places must change in the same pass or the build breaks. These include TimerEditScheduleViewModel, the ScheduleEditor merge functions, SwitchEditScheduleState.InitialSelection, TemperatureSettingsUiState.heatingScheduleMap, the composables TimeTableCard and TimeTableSection, and the list extensions findLastBefore, entriesOfDay and entriesOfDayRelative. The conversions TimerWeeklyItem.fromState and ExtendedTimerItem.fromState probably also take the type and need a look. Any serialization that relies on the class name, such as reflection-based JSON or saved-state keys, is worth checking, since a rename could change persisted output. Existing tests for day grouping and schedule merging should pass unchanged apart from their imports. If they pass, the behaviour is the same.